The main menu screen starts a logo-swap cycle that reschedules itself forever, so it keeps posting messages after the activity is destroyed. The cycle should stop when the screen goes away, to avoid leaking the activity and doing work for a dead screen.

Today QMainView, in its setup, posts LOGOSTART to logoChangHandler with a 5000 ms delay. Each logo message then schedules the other, so the code comment describes a 10 s cycle that never ends by itself. Nothing removes these messages. After the activity is destroyed, the handler keeps holding it and keeps swapping views nobody sees. The simplest fix is an onDestroy override that calls logoChangHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears both message kinds at once, so I don't need to track which one is pending. I also update the comment so it says onDestroy ends the cycle.

The main-menu test in MainTest should pin this down. I keep the ActivityController from buildActivity(...).setup() rather than only calling get(). At the end of the test I drive it through pause, stop and destroy. Then I assert that logoChangHandler no longer has a LOGOSTART message pending. That needs an import of ActivityController.